The project screen fragment is written against method names that the Fragment, RecyclerView, adapter and Firebase database classes it uses do not declare. Its lifecycle overrides, options-menu handler, view-holder lookups, prefix query and delete call all go through short, unclear names such as `a`, `p`, `h`, `s`, `t` and `u`. Against the readable support-library and Firebase API, this probably fails to compile. Even where it did build, the callbacks would not run. The fragment should use the real API names so the screen builds, loads its project items, reacts to pause and resume, and deletes selected items again.

Today `ProjectFragment` overrides `a(savedInstanceState)`, `a(inflater, container)`, `t()`, `u()` and `a(item)`, and it calls `p()`, `h()`, `s()` and `j()` on itself. From the bodies, their meanings are clear. The first enables the options menu, then come view creation, resume and pause, options-item handling, context, view and resources. The Firebase chain `.a(kind).d("dborder").b(...).c(...)` is a child lookup ordered by "dborder" with start and end bounds. The delete path, `.a(DB_PATH).a(key).b()`, removes the value. The other fragments in the project are moving to `android.support.v4.app.Fragment`, `FirebaseUser`, `org.jdeferred` and readable RecyclerView names, so this file has to follow. With `override` on names the bases do not declare, it probably will not compile.

I will map each call to its real counterpart and leave the logic alone. That gives `onCreate` with `setHasOptionsMenu(true)`. It gives the three-argument `onCreateView`, which takes `savedInstanceState` even though nothing reads it. It gives `onResume`, `onPause`, `onOptionsItemSelected`, `context`, `view` and `resources.displayMetrics`. On the database side it gives `child`, `orderByChild`, `startAt`, `endAt` and `removeValue`. On the list side it gives `getChildViewHolder`, `getItemViewType` and `onViewAttachedToWindow`. I could add thin helper wrappers that keep the short names alive. That would hide which framework hook each method is, and it would diverge from how the sibling fragments are being converted, so I rename in place.

Order matters, so I keep it exact. In `onPause` the adapter stops listening only when `refreshOnResume` is false. Selection mode is then cleared without animation, and `super.onPause()` runs last. The query bounds stay `"${key}_"` and `` "${key}`" ``, because the backtick closes the underscore prefix range. A null key still falls back to an empty prefix, which spans every item whose "dborder" starts with an underscore. The loading animation is still skipped while `view` is null, because the query can be set before `onCreateView`. The header still sits at position 0 and is 80dp tall. Colour rows keep 10dp margins and a 125dp height.

The adapter hooks are a separate concern. `onDataChanged` becomes `onBatchFinished`, which still calls `updateControls()`. `onLoadingDone` becomes `onDataLoaded`, which still fades from the progress bar to the list. I need to confirm these are the names the list adapter base now declares, and that `onBatchFinished` fires after every batch, like the old hook did. `getDisplayName()` becomes the Kotlin property `displayName`, which assumes `Project` exposes it that way.

Other things still need a look. The sibling `CollectionFragment` turns `getTitle()` into an overridden `title` property, which suggests `NavigationFragment.MenuProvider` changed. If this fragment implements any of that interface's members, they must follow the same shape. I also want to check `onCreateViewHolder` and `onBindViewHolder`, `ProjectItemHolder.setChecked`, and any other short-name calls elsewhere in the file that might have been missed.

A test should pin down several behaviours. The project items query orders by "dborder" between `key_` and `` key` ``. Deleting selected items calls `removeValue` only for items with a non-empty key. Pausing with `refreshOnResume` false stops listening and exits selection mode. Position 0 yields the header view type. After the first data load, the progress bar gives way to the list. A basic lifecycle test that creates, resumes and pauses the fragment would catch any override that still fails to bind.